Several Robolectric tests each hand-roll a polling loop that sleeps, idles the main looper and retries until some condition holds. The loops differ in sleep interval and failure handling, and they force the tests to declare InterruptedException. I want these tests to wait for asynchronous results in one consistent, shared way, so they read cleanly and behave the same everywhere.

Right now AlbumActivityTest opens the activity and then loops up to 500 times while the directory adapter is empty. Each pass sleeps 10 ms and idles the main looper through shadowOf. When the loop runs out it just falls through, and the later assertEquals calls fail with a less direct message. GlideHelperTest has the same pattern with a 20 ms sleep. PlistModelsTest's awaitLoaded is another variant that throws "not loaded" itself. Three copies with different intervals and different failure behaviour is duplication I don't want to keep maintaining.

The camera core's CameraRig already has a static waitUntil that takes a condition lambda, so I'll import it statically and replace each loop with one call. In this test that is waiting until the directory adapter's item count is no longer zero. The throws Exception clause on the test method can then go, because nothing here sleeps any more. I'll still check that waitUntil idles the main looper the way these loops do; if it didn't, the LiveData and adapter updates would never land. The existing assertions then pin the outcome: the title shows "Camera", and both adapters hold two items.